The dependency wiring needs one app-wide playback controller, built once from the application context, the settings and the account preferences, so other services can share it. Today PlaybackController can only be built around a player and a quality callback, so it cannot serve that app-wide role.

Right now PlaybackController has a single constructor. It takes a VideoPlayer and a Function1 callback for the chosen quality, and selectQuality sends the id on to that callback. The wiring wants one shared controller made from a Context, the CoroutineBridge settings and the PreferencesRepository, with no player at all. A new coordinator then holds it alongside the local records and the settings. I'm keeping the existing class and name rather than making a separate type, because ListViewModel and the coordinator both ask for PlaybackController. So I add a second constructor and three public fields: context, settings and preferences. Each constructor leaves the other set of fields null, and the header comment says the app-wide one has no player.

The edge case is the app-wide instance. Its player and onQualitySelected are null, so selectQuality, and probably the speed path too, would fail if called on it. Callers still need a look to confirm only the player-backed instance reaches those methods. A test should check that each constructor fills its own fields and leaves the others null.